The chat message class in app.chat.message is being renamed from ChatMessage to ChatMessageModel, so it follows the same pattern as GiftMessageModel, InteractionMessageModel and the other message models. The room input dialog still uses the old name and has to move to the new one. Room text messages must keep being built and sent as they are now.

In RoomInputDialog, the ROOM_MESSAGE branch builds the outgoing message with ChatMessage(user, text). The text is model.content when model.isSensitive.useModelContent() is true, and the raw content otherwise. That value goes into RoomMessage.createMessage, and the result goes to VoiceRoomManager.sendRoomMessage. RoomMessage.createMessage now takes a ChatMessageModel, and RoomMessage.model decodes into one. Because of that, the import and the constructor call here both have to switch to ChatMessageModel, or this file stops compiling.

I'm only renaming here. Which text gets picked and the return@coroutineScope true stay exactly as they are. The same rename has to happen everywhere else the type appears: clickEmoji, GetRedEnvelopePop, checkAndSendMessage, ItemBubble and SendImageEventMsg, plus probably more call sites I still need to check. A typealias would be less churn, but it would leave two names for one type. A test should pin down that a room message built here round-trips unchanged through RoomMessage.createMessage and RoomMessage.model, keeping both the user and the chosen text.